When a draw video ad is released while its intro animation is still running, the steps still pending can crash the app. These are the delayed reveal and selection of the action button, and the detail card sliding in after the detail animation ends. The same kind of crash can happen when a GDT video-completed callback arrives after release, because it resets the time label. Releasing an ad at any moment should be harmless, and late callbacks should do nothing.

Right now, the intro schedules two Handler.postDelayed runnables, at 3000 ms and 5000 ms. They set btn_video_ad_action visible and then selected. The onAnimationEnd listener makes rl_ad_detail_card visible and animates its translationX to 0. All of these read viewHolder when they fire, not when they are scheduled. The GDT completion callback likewise calls gdtViewHolder.ad_video_time.setText("0s"). It checks only the field, not the holder. release() probably nulls these holders, so any of these callbacks that fires after release dereferences null.

I could remove the pending callbacks and listeners inside release(). That would mean keeping Handler and Runnable references, and the listener is attached to an animator I would also have to track. A null check on the holder at the top of each late callback is smaller and covers every path, including ones I don't cancel. For the GDT case I put gdtViewHolder != null ahead of the existing ad_video_time check. Nothing else needs to change. The test should render, release straight away, and idle past 5000 ms so that both delayed runnables and the animation end run without crashing. It should also fire onVideoCompleted on the GDT media listener after release and confirm it is a no-op.